The login servlet trusts its request data too much in two places. When a request arrives with content type application/octet-stream, the body is read as a serialized Java object of any class. The servlet only ever expects an Integer there. The jnlp request parameter also goes straight into the path of a file the servlet creates, deletes and writes, so a crafted value can reach files outside the web application's root. Other objects and out-of-root names should be refused, and failures should reach the client as errors instead of being silently swallowed.

In the octet-stream branch, the servlet wraps the request input stream in a plain ObjectInputStream. It resolves whatever class names the stream names. The caller can therefore make the server load and build any serializable class on its classpath before the code looks at the value. The surrounding catch block is empty, so any failure in that path disappears, and the client gets an empty or half-written response with no sign that anything went wrong.

I will subclass ObjectInputStream inline and override resolveClass. It accepts only java.lang.Integer and java.lang.Number and throws InvalidClassException for every other class. Number has to be on the list because a serialized Integer's class descriptor carries its superclass, and resolveClass is called for that as well. I prefer an allow-list at the point where classes resolve over checking the type after readObject returns, because by then the object has already been built. The empty catch will rethrow as a RuntimeException, so the container reports the failure instead of hiding it.

The two JNLP-generating paths build jnlpFile by joining getRealPath(""), a slash, the jnlp value and ".jnlp". Nothing stops that value from holding parent-directory segments. I will add a small static helper that compares canonical paths. It adds File.separator to the canonical root so that a sibling directory whose name starts with the same prefix is not accepted. Both paths call it and send 400 before touching the file, which matters because one branch deletes an existing file. getCanonicalPath can throw IOException, and in the second path the existing catch handles that. I will also make that catch send a 500 when the response is not yet committed, so the client does not get a blank reply. If getRealPath returns null, for example when the app runs from a packed archive, new File(null) would fail. That case probably needs a separate look.

Tests should cover four cases. A serialized Integer still round-trips. A serialized String, or any other class, is rejected and not silently ignored. A jnlp value like "../x" gets a 400 and creates or deletes no file. An ordinary name still produces the .jnlp under the web root.